Unmarshalling a ServiceBinding element that has any of the inherited registry-object attributes (lid, objectType, status, home, id) does not work correctly. Instead of filling in those attributes, the service binding's unmarshaller hands each one back to a fresh copy of its own kind, which probably loops or never consumes the attribute. Any registry configuration with bound services is affected. The inherited attributes should be parsed the same way they are for other registry object types, and their values should end up on the same ServiceBinding object.

In state 9 of the ServiceBindingTypeImpl unmarshaller, each inherited attribute (lid, objectType, status, home, id) calls spawnHandlerFromEnterAttribute with the next state set to 10. The handler it creates is ServiceBindingTypeImpl.this.new Unmarshaller(context). Because that expression has the static type of the subclass, Java resolves Unmarshaller to ServiceBindingTypeImpl's own inner class. So the child handler is the same state machine starting over, and it meets the same attribute and would spawn itself again. It never reaches the superclass logic that actually knows how to read those attributes.

The handler I want is RegistryObjectTypeImpl's inner Unmarshaller, and it must stay bound to this same instance so the values land in this object's inherited fields. If I cast the enclosing instance to RegistryObjectTypeImpl before the qualified new, the compiler picks the superclass's inner class, while the outer instance is still this ServiceBinding. Writing new RegistryObjectTypeImpl.Unmarshaller(context) directly is not an option, because the inner class needs an enclosing instance. Building a separate RegistryObjectTypeImpl would put the values on a throwaway object. The same fault and the same cast form also apply in AssociationType1Impl and NotificationTypeImpl. RegistryObjectTypeImpl itself should hand home and id up to IdentifiableTypeImpl in the same way. Other impl classes should probably get the same check. The new ServiceTypeImpl subclasses RegistryObjectTypeImpl too, so its unmarshaller needs a look.

The target state stays 10 and the attribute dispatch conditions stay as they are. Only the handler type changes. A test should unmarshal a ServiceBinding that carries all five attributes. It should assert that each value reads back through the inherited getters and that unmarshalling finishes without recursing. A second case should cover an element with only some of those attributes, or none, so the other paths through state 9 still work.